The add-group screen is out of step with the shared dialog and result helpers it uses and needs to build and behave properly again. The screen should not report anything before the first add attempt, and afterwards it should report exactly the outcome of the latest attempt.

AddGroup has a LaunchedEffect keyed on uiStats.result. It chains errorWay(onFailed) and successWay(onSuccessFn) directly on resultAdd. Before any group has been added there is probably no result yet, so resultAdd is likely nullable. I use safe calls, so the effect does nothing while it is null and otherwise routes the outcome to onFailed or onSuccessFn. I prefer this to forcing a non-null value or inventing a placeholder result, since either would fire a callback that nobody asked for. The create-group dialog also needs updating. TextFieldDialog now takes hint and onOK. The sample name becomes a hint rather than a pre-filled value, so the field probably starts empty. Confirming still logs the text and sends AddGroupEvent.AddGroup with the account and the entered name.

Callers change as well. GroupAccountHeader should pass onFailed by name instead of a positional null. A test should check three things: nothing is reported before the first add, the failure and success callbacks each fire for the matching result, and confirming the dialog sends the add event with the typed name.